The members injectors for RechargeActivity and its sibling screens implement `g_2` imported from `g`. Other injectors reference `dagger.android.j_2` the same way. What these types mean is unclear. Each injector should plainly implement Dagger's own members-injector contract with the real dispatching injector type, so readers and tooling can follow the wiring.

RechargeActivity_MembersInjector already takes `Provider<DispatchingAndroidInjector<Fragment>>` and `Provider<RechargePresenter>`. Its class declaration and its static `create` return type still point at `g_2`, an unclear name imported from package `g`. Its role is clearly the members-injector interface. So the fix here is to import `dagger.MembersInjector` in place of `g.g_2` and use it in both the `implements` clause and the `create` signature. Nothing else in this class needs to change, and the constructor and providers stay the same. I prefer the real Dagger type over keeping a local alias because the same odd names recur across sibling files.

The sibling files need the same pass. MessageList, MessageDetail, BindAlipayAccount and FollowOrder all need it, and FollowOrder and BaseActivity also carry `j_2` where `DispatchingAndroidInjector` belongs. Fragment injectors should call `BaseFragment_MembersInjector.injectActivityInjector`. Any remaining `g_2` or `j_2` references elsewhere probably need a look too. The check is simple: everything compiles, and a `create(...)` result injects both fields.